The entity code has accumulated small readability problems. Names like `kf` say nothing. JSON defaults are boxed and then unboxed by hand. The status key is a bare string in some places while every other key uses a named tag. Some casts are redundant. The `Interactive` interface names its parameters as though the argument were the actor, which contradicts how the interactions are actually used. I want this tidied so the code reads the way it behaves. Nothing observable may change: saved games must load identically, defaults must stay the same, and drawing must not shift by a pixel.

In `Character`, `draw` fetches the animation frame into a variable called `kf`. It derives the pack ratios as `(float) kf.packedWidth / kf.originalWidth` and the matching height form, and offsets the draw position by the atlas offsets times the interior conversion ratio. `read` pulls `status` with the literal key "status". Every other field uses a `JSON_TAG_*` constant. It also reads `dialogTailRotation`, `canSpeak`, `toBeEaten` and `ignoreDialogStatusChange` by passing `Float.valueOf(90f)` or `Boolean.valueOf(...)` as the default and then calling `.floatValue()` or `.booleanValue()` on the result. `Gate` writes and reads status with the same literal. None of this is wrong, but it is noisy and inconsistent, so this is a cleanup and not a fix.

For the JSON, I'll route status through the shared status tag in both `Character` and `Gate`. I need to confirm that constant is declared somewhere both classes inherit from, probably `InteractiveEntity`, and that its value is exactly "status". Existing save files depend on that key. For the boxed defaults, autoboxing the literal default and letting assignment auto-unbox gives the same result. If the stored value came back null, the old explicit `.floatValue()` call would throw, and so will the implicit unboxing, so the failure mode doesn't change either. I'm leaving `TriggerEvent`'s `self` read alone beyond dropping redundant parentheses on the `conditions` line. Its missing-default behaviour is a separate matter.

The draw code keeps its arithmetic. I rename `kf` to `frame` and fold the throwaway `vec` in the orientation helper into the call. In `Item`, the cast on the denominator of the ratio division is redundant. A cast binds tighter than `/`, so casting only the numerator still forces float division. The `(float)` on `offsetX` and `offsetY` should be redundant too, since those are already floats on an atlas region. The one trap is moving the cast onto the whole quotient, which would truncate to an int first, and I must not do that. In `Polygon`, `itemVertex` becomes `thisVertex` because the polygon isn't necessarily an item's. The comparison and loop order stay the same.

The `Interactive` interface is the misleading part. Its doc says `executor` carries out the action. In practice the implementing entity is the one acting, and the argument is the thing acted on. `enter`'s second parameter is called `targetId`, but callers probably pass the stage being left, so `sourceStage` fits better. I should check that against the implementations. For `use`, the two entities are better described as active and passive. Parameter names in a Java interface don't bind implementors, so nothing breaks. I'll still look over the implementing classes to bring their parameter names and Javadoc in line, so the interface and implementations don't disagree.

I could swap in named constants for the default values too, or pull the repeated interior/exterior ratio ternary in `Item` into a helper. But that starts to be refactoring rather than tidying, and it widens what reviewers have to check for behavioural drift. I'll keep the scope to renames, consistent tags and dropping redundant boxing and casts.

Tests should pin down behaviour preservation. A character deserialized from JSON missing every optional key should get status "idle", tail rotation 90, `canSpeak` true, and `toBeEaten` and `ignoreDialogStatusChange` false. A gate without status should read as "closed". A write-then-read round trip should keep the status under the key "status". A draw-size check with a trimmed region should still give the scaled width from the `Item` comment's example, 200 original and 150 packed at width 4 giving 3.